The clickable rows on the "Mine" screen are exposed through the view binding under positional names such as topPanel, middlePanel, leftPanel, sidePanel, actionPanel and containerLayout. These names say nothing about which entry each view is: profile, message, wallet, welfare, settings, feedback, teenager mode, service or teamwork. The fields should carry names that say what each entry is. Then the click wiring in the fragment reads clearly and can be checked, and future changes to a single entry are less likely to hit the wrong view.

Right now MineFragment registers itself as the click listener on a string of binding fields: actionPanel, containerLayout, tvMyVip3, middlePanel, bottomPanel, bannerPanel, rightPanel, topPanel, contentPanel, footerPanel, leftPanel and sidePanel. Most are ConstraintLayouts, and containerLayout is a LinearLayout. The names describe a position, not a purpose. Anyone reading onClick or this setup block has to go back to the layout to learn that, for example, topPanel is feedback and sidePanel is teamwork.

I am renaming the binding fields to match what each entry does. The ConstraintLayouts become clFeedback, clMessage, clService, clSetUp, clTeamwork, clTeenager, clProfile, clWallet and clWelfare. The LinearLayout becomes llWelfare. I'm only changing names, not the set of views, so every view that had the fragment as its listener still gets it. footerPanel and tvMyVip3 keep their names for now. I could have added comments next to the old names, but that leaves the confusion in every other place that uses them.

The binding class has to change at the same time: the fields, the constructor parameters and wherever it resolves the views. The constructor parameters are positional, so the order must stay intact, or a view silently lands in the wrong field. The fragment's onClick probably compares view ids or binding references, so I still need to check it and any other user of the old names. A test should click each renamed entry and confirm it opens the expected destination, for example clWallet opening the wallet and clTeenager opening teenager mode. That would catch any pairing that got swapped.